Tapping one of the camera lens/zoom options in the capture screen still drives zoom through the CameraX camera-control API, while the camera controller now holds its bound camera and lens data in the app's own session types. The click handler therefore no longer matches what the controller exposes, and the lens option payload it expects has changed as well. Tapping a lens option should again set or animate the zoom through the app's own capture path, just as the animated zoom updates already do. Clamping and display-scale behaviour must stay as users see it today.

Today, kind 0 in the dispatching click listener takes the clicked payload as a `LensOption` and reads its `cameraId` and `zoomRatio`. When there is no camera id, it zooms through CameraX: it gets `getCameraControl()` from `cameraController.boundCamera` and calls `setZoomRatio` with the zoom clamped to `[minZoom, maxZoom]`, divided by `displayScale` when that value is positive. The other branch builds a 200 ms `ValueAnimator` from `getZoomRatio()` to the same clamped target, and `AnimatorUpdateDispatcher` pushes each frame.

The problem is that `boundCamera` is no longer a CameraX `Camera`. In the animator dispatcher it is now a `BoundCamera`, and each frame goes to `boundCamera.camera.control.captureSession.startCapture(scaled)`. This listener still imports and calls `CameraControl`, so it falls out of step with the controller. The payload has also become a `CameraLensOption` whose zoom field is `zoom`. The controller's lower bound is now the field `zoomRatio`. That name is unclear for a minimum, but the clamp needs it as its lower limit.

I will keep the control flow exactly as it is and change only the types and the calls at each end. The null check on `cameraController`, the null `cameraId` fallback to the main camera, cancelling and clearing any running `animator`, and the `displayScale > 0.0f` division all stay. The direct path will call `startCapture` on `boundCamera.session.controller.target` instead of `setZoomRatio`. That chain differs from the one the animator dispatcher walks, so I still need to check that both reach the same capture target. If they don't, an instant tap and an animated tap could zoom different objects. The androidx `CameraControl` import goes away. `getZoomRatio()` on the controller is still the animation's start value, and that method probably needs a look too, so it doesn't read through the old CameraX path.

A test should pin down the clamp with bounds 1 and 8. A request of 10 should give 8, 0.5 should give 1, and with `displayScale` 2 a request of 8 should send 4 to the capture target. With `displayScale` at 0, the clamped value should go through unscaled. The animated branch should end at the same clamped target over 200 ms. With a null `boundCamera` nothing should be sent, and any previous animator should be cancelled before a new one starts.